The accessor that gives SharkApp's top activity is named `hasKnownActivity`. The name reads like a boolean check, but it returns an Activity and throws when none is alive. A separate `hasKnownActivity()` boolean means something else entirely, so readers misjudge call sites. The accessor needs a name that says it requires a live top activity.

Today SharkApp's companion exposes `hasKnownActivity` as a property and `hasKnownActivity()` as a function. Both return `mTopActivity` or throw IllegalStateException("no activity is alive"). Meanwhile `SharkApp.getInstance().hasKnownActivity()` is used as a boolean in GoodsDetailActivity to decide whether BrowserActivity is brought forward with CLEAR_TOP. The companion also has `knownActivity`, which is really the Application. The same word is carrying three meanings. In this presenter the save callbacks call it to hop onto the UI thread, and nothing about the name warns that it can throw.

I am renaming rather than adding a nullable variant. The throwing semantics are intentional for callers that only run while a screen is shown, so `requireTopActivity` states the contract plainly. I'm leaving the behaviour alone, including the existing ordering in which a single onFailed clears isbusy. Every call site needs the rename: the presenters, the adapters building VerticalImageSpan, Umeng, the fragments, and the String extensions using the property form. The instance-level boolean becomes `shouldReturnToIndex`, and the unused `knownActivity` goes. Compilation pins most of this down. A test should check that `requireTopActivity` throws when no activity is alive and returns the last one otherwise.